The eight sprite fields that hold an episode's map sheet are named as if they were HUD graphics. They are loaded from the episode's map sprite and map zoom sprite files. They draw the ground strip and the static level pieces of types 5 to 8, plus a piece in the tutorial hints. Anyone reading the drawing or object code is pointed toward the HUD when they look for where ground and static pieces come from. I want these fields named for what they hold, with a short note on which sheet frames they cover. Nothing on screen should change.

In LevelScreen, the fields hudSprite1 to hudSprite4 and hudZoom1 to hudZoom4 are built during level loading. The hudSprite ones come from Strings.mapSpriteFiles for the current episode. The hudZoom ones come from Strings.mapZoomSpriteFiles, and only when Config.zoomEnabled is set. Each is a Sprite built with a TextStyle of that file and an index from 1 to 4. I take that index to be the sheet frame each one selects, though I still need to check the Sprite constructor to be sure.

These sprites are used in three places. drawBackground reads the ground height and tile width from hudSprite1's frame 1 (and hudZoom1's, when zoom is on). It then tiles frame 0 across levelData.width to draw the ground. The object sprite lookup maps object types 5, 6, 7 and 8 to hudSprite1 through hudSprite4, or to the zoom variants when zoomed. Several tutorial hint panels also paint frame 5 of hudSprite1 next to the helper graphic. None of this is HUD. It is all level geography from the map sheet, so the "hud" prefix is simply wrong, and it sends readers to the wrong place.

The fix is a straight rename of all eight fields to mapSprite1 to mapSprite4 and mapZoom1 to mapZoom4. That matches the Strings tables they load from and the local names mapSpriteFile and mapZoomFile already used at the load site. I also want a doc comment on the group. It should say that these are frames 1 to 4 of the episode's map sheet, used for the static pieces of types 5 to 8, and that frame 0 of the sheet is the ground. That last point matters because mapSprite1 has a second job: the ground loop resets its frame to 0 and transform to 0 before tiling. Without the note, a reader would wonder why the "piece 1" sprite draws the ground.

The code suggests a bigger alternative: fold the eight fields into two four-element arrays, indexed by type minus 5. That would shrink the lookup chain. But it changes how the sprites are reached. The tutorial code and drawBackground both reach specifically into the first sprite, so an array would turn a naming cleanup into a structural one. I'd rather keep this change purely about names and leave any restructuring for later.

For edge cases, nothing about lifetime or nullness changes. The zoom fields are still only assigned when Config.zoomEnabled is true. drawBackground still guards its read of mapZoom1's tile width with the same check. The shared mutation of image.frame, x, y and transform on mapSprite1 across the tutorial, ground and object paths stays exactly as it is. Frame 5 in the tutorial panels also keeps its current meaning. I'm only changing identifiers, so every reference has to move together: the declarations, the load block, each tutorial panel, drawBackground's height and width reads, the ground loops, and the type 5 to 8 branches. These are private fields, so the compiler should catch any reference I miss. It is still worth searching the project for the old names in case something outside this class refers to them textually.

Since behaviour must not change, a test should show that rendering is identical. The same ground height, tile width and ground tiling across the level width should hold with zoom both enabled and disabled. Types 5 to 8 should resolve to the same sheet frames as before, in both zoomed and normal mode. The tutorial panels should still paint frame 5 of the first map sprite. A build with no remaining references to the old hud names is the main structural check.